Three gameplay bugs need fixing. An animation that starts at a later frame runs past its last frame before it wraps. From level 16 on, the largest asteroid size falls below the smallest, so asteroids probably stop spawning properly. Asteroids and powerups should move 100 px per second per unit of speed whatever the frame rate. Each of these should be pinned by a regression test, so that explosions, late levels and movement behave consistently.

In Animation.update the wrap check compares currentFrame against startFrame + (frameCount * rowCount - 1). With a non-zero startFrame, the frame index runs past the last real frame. For a 5 by 5 sheet starting at frame 3, it would reach 25 and beyond before it snaps back. The wrap has to happen after frame frameCount * rowCount - 1, back to startFrame. In GameWorld.levelUp, from level 5 on maxObjectSize is 100 - 5 * level. At level 16 that gives 20, below the minimum size, so spawning probably draws from an empty or inverted range. I clamp it with Math.max against minObjectSize rather than capping the level, so speeds keep scaling as documented. The javadoc needs the new lower bound. Movement for Asteroid and Powerup probably has to be scaled by delta in their update methods. That still needs a look, because those files do not change here.

I am adding to the existing tests in this file. For the animation, I build one from explosion.png with startFrame 3, call update 22 times, and expect currentFrame back at 3. For levels, I set currentLevel to 15 and push nextLevelTimer and objectSpawnTimer to 10 so that one render levels up and spawns, then expect maxObjectSize to be 25.

For movement, I place an asteroid and a powerup at y 300 with direction (0, 1) and speed 2. After update(0.5f), both should sit at y 400. The unrelated remove(i--) and highscore parsing fixes in GameWorld are not covered here.